On the check-in/check-out screen, a day with no records yet is handled as a missing case. The list of today's records is left with no adapter at all instead of an empty list, and the hours for today are probably not filled in until something is recorded. A user who opens the screen before checking in should see today's working hours and an empty list, with no error dialog. Empty states matter for new companies too: a freshly created company with nothing in it should open its screens cleanly and show an empty list, not a failure.

Today the test for a day without records asserts that the in/out list's adapter is null and that no dialog is showing. So the activity only attaches an adapter when there are records for today. The check-in test reflects this too: after clicking check in, it waits until the adapter stops being null and then asserts a count of 1. I suspect the timeslot text is set on the same path as the adapter, so with no records the hours probably never show. I still need to confirm that in the activity.

The behaviour I want is that the activity always attaches an adapter, which is empty when today has no records. It should also fill in today's hours whether or not records exist. I'd rather not special-case the empty day in the view, for example by hiding the list or keeping the null adapter and drawing the timeslot separately. An empty adapter is the plain way to say "nothing yet", and it lets later check-ins update the same list. Moving the timeslot out of the records branch is the other half. I also need to check that a day with no configured hours still behaves, but these tests don't pin that down.

This changes the test in a few ways. The check-in test can no longer wait for the adapter to be non-null, because that will be true right away and the wait would not wait for the check-in at all. It should wait for the adapter count to reach 1, and that makes the separate count assertion redundant. Both tests now need today's hours set in the stub data. So I'll pull the lookup of the weekday key under timeslots "1" into a small helper that takes the hours as a JSON string. The empty-day test gets renamed to match its new claim, and the assertNull import goes away.

The empty-day test should pin down three things. First, the adapter exists and has a count of 0. Second, with hours of [480, 990], the timeslot reads "08:00 – 16:30". Third, the latest dialog is not showing. A related expectation sits in the sign-up test for a new company with no notifications: the notifications screen should reach an empty list and a loaded categories spinner, with no toast and no visible dialog.